The room owner's "invite to mic" flow is not covered by tests and probably does not work end to end. From a voice room, the owner opens the invite list for a particular seat, picks an online member, and expects that member to be placed on that seat. Today nothing checks that the list shows the members currently in the room, that tapping one returns the chosen account to the room, or that the room then seats that person on the requested mic position. This should work reliably, with a test that proves it.

The room screen starts `RoomInviteActivity` for a result, passing a seat position (2 here) and a flag. The invite screen lists online members in a recycler view. Tapping a row should finish the screen with a result intent that holds the member's id as a string extra named "account". When the room receives that result, it should ask the backend to put that uid on the seat. I expect gaps along this path, most likely in how the list loads online members and how the room handles the result, and I need to fix them in the activity and the room code.

The test needs the guest "eve" to join the room before the list opens, so she shows up as online. It waits for her row, clicks it, and checks three things: the invite activity is finishing, the result extra equals her uid, and after the result is passed back through `receiveResult`, `backend.store.mic(me, 2)` reports her as `micUid`. Passing the result back by hand matches how the test environment handles activity results, and it tests the room's own result handler instead of skipping it.

There is one more problem in the existing queue test. `ClickUtils` keeps a static `lastClickTime`, and all tests share that clock. A tap from an earlier test, such as the new row click, can make the `tv_add_queue` click look like a double tap and get ignored. I do not want to weaken the double-tap guard in production code, so that test resets the field to 0 through reflection before it clicks. Tests that click after others need the same kind of reset, or their results will depend on the order the tests run in.